A new test for the offline maps view model needs to store DBFlow offline maps in given states and at given creation times, just as the offline maps list test already does with its own private helper. Rather than copying that setup, tests should share one way of building such a map, so each test only states the fields it actually cares about.

Today the list test builds each stored map inline in its private map helper. It sets a random UUID, the name, created_at and updated_at from the same timestamp, and current_state. It also fixes file_size_in_bytes at 5_000_000 and saves the row. That needs java.util.Date and UUID imports here. The new paused-downloads test wants the same kind of row, but it does not care about file size. So I am moving the common part into a shared testing function, storedOfflineMap(name, state, createdAt, more), that saves after applying an optional block.

I use a trailing lambda rather than a file-size parameter because each caller can then add whatever extra fields it needs without the helper growing. The block has to run before save() so those fields get persisted. The list test keeps its own map wrapper, which passes the 5_000_000 size through that block. Its tileset helper and assertions stay as they are. The Date and UUID imports leave this file and the new import is added. Existing list tests should behave the same, since the saved fields do not change.